ChoiceField still refers to its owning screen as `owner` and to its bounds as `layoutSpec`. The shared ScreenItem base is moving to other names for these, and Slider and LabeledItem are moving with it. ChoiceField must follow, or it stops compiling. Its behaviour must not change: cycling the selection still repaints the form, and the unfocused label still draws in the item's own bounds.

ChoiceField uses two inherited members. When the selection advances, it calls `owner.repaint()` in two places. When the item is not focused, `paint` draws the label text at the `layoutSpec` coordinates and with the `layoutSpec` font byte. The sibling items are switching to `form` for the parent screen and `rect` for the item's bounds. Slider had been calling `owner.refresh()` and is moving to `form.repaint()`. LabeledItem is also moving from `layoutSpec` to `rect`. So the base class is probably renaming these members, and ChoiceField will no longer build against it.

The fix is a direct rename: `form.repaint()` in both places, and `rect[0..3]` in the unfocused `drawFontText` call. The index meaning stays the same: x, y, the index-2 value passed through as before, and font at index 3 cast to byte. The focused branch keeps using `labelRect`, which is unchanged. I am not adding any bridging alias, because every subclass is being moved over. Other ScreenItem subclasses probably need the same check. A test should confirm that cycling past the last item wraps to 0 and repaints the form, and that the unfocused label draws at `rect`.